The shared helper in io.reactivex.internal.observers is called g_2, and its methods are j, v, y, M and d0. Call sites such as the exception logging in PicSelectHelper cannot be understood without opening the helper. The class and its methods should carry descriptive names so the call sites read clearly, with behaviour unchanged.

In PicSelectHelper, the catch around the service-building path hands e.toString() to g_2.j and then returns null without showing a toast. The code is correct, but nothing in the name tells the reader that j is error logging. The same helper appears in many other classes with more one-letter methods. In BaseDialog, v converts a non-negative dialog width, and the surrounding usage suggests a dp-to-px conversion. The certification screen uses y, M and d0 for int parsing and a non-empty check. Adding wrapper aliases next to the old names would keep both sets alive, so I'm renaming the class to ValueFormatUtils and the methods in place (j becomes logE, v becomes dp2px, and so on).

In this file that means updating the import and the one call. The logging argument and the null return stay exactly as they are. Every other caller must switch in the same step, or the build breaks. That includes callers using the fully qualified name, as in SaveAddressPopup, and comments that mention g_2, like the one in MvpObserver. A compile of all modules is the real check. A behavioural test only needs to show that the catch path still returns null without a toast.